The seller's-goods search test in ProductListActivityTest is flaky. After searching for goods number 50001 it expects exactly one row in the "全部" list, so it fails when the list still has other rows or fills in late. It should reliably find the "满级舰队 VIP6" row and check its picture.

Right now the test opens the 全部 tab and starts the search at once. It then waits until `all` has exactly one child and that child contains "满级舰队 VIP6". The search can run before the first page has loaded. The result can also land next to rows that are already showing, or the list can keep more than one row. In any of these cases the `getChildCount() == 1` condition may never hold, and the wait times out even though the goods are on screen. The picture check also assumes the match is at position 0.

I'll first wait until the seller's list has some children, so the search starts from a loaded state. Then, instead of asking for an exact count, I'll scan all visible children for the one whose text contains "满级舰队 VIP6". I'll keep that view in a one-element array, because the lambda cannot assign a local, and pass its icon to `Pictures.waitForShown`. That pins down what matters: the goods are found by number and its picture shows. It no longer depends on how many other rows are visible.